On the draw detail screen, a failed or empty response still switches to the content view, so users see blank placeholder fields instead of an error. The shop's working hours also appear in the shop-type field instead of the time field. Failures should show the error state, and hours should land in the right field.

In the first response callback, `mMultiStateView.setViewState(0)` runs no matter what. It runs when `response.verification` is false and when `response.data` is null or empty. The content view then appears with views still at their layout defaults. I want the content state only when verification passes and `response.data` is non-null with at least one element. In every other case I want state 1, which is probably the error view; I should check the view-state constants to confirm. A single conditional expression at that one call site is enough, and the null check has to come before `size()`.

In the shop callback, `response.data.get(0).worktime` is written into `shoptype`. That looks like a wrong field, since `shoptime` is the natural target. Whether `shoptype` should get some other value still needs a look. Tests should cover verification failing, data being null, data being empty, and a valid response, and should assert that the hours show up in `shoptime`.